OperationalInfoHandler cannot read many valid xsd:dateTime values for operational info. Text without fractional seconds, with a Z zone, or with no zone comes back as null, and the timestamp is silently lost. Every valid xsd:dateTime form should parse to the right instant. Separately, the handler uses one shared date formatter from all threads, so concurrent formatting can garble timestamps. Formatting should stay correct under concurrency, and the written output (millisecond precision, +hh:mm zone) should stay as it is.

Today formatDateTime(String) assumes one exact shape. It drops the character three positions from the end, expecting the colon of a +hh:mm zone, and then hands the text to the static SimpleDateFormat with pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. A value with no milliseconds, with a trailing Z, or with no zone either fails that pattern or gets a digit cut out. The surrounding catch then turns the failure into null. There is a second problem: dateFormat is a single static SimpleDateFormat, and that class is not thread-safe, yet both formatDateTime methods use it with no guard.

For parsing I could pile extra SimpleDateFormat patterns into a chain of fallbacks. That would be fragile and would still miss forms such as variable-length fractions. DatatypeConverter.parseDateTime already implements the xsd:dateTime lexical rules and returns a Calendar, and getTime() turns that into a Date. That lets me drop the string surgery entirely. With no zone in the text, the converter probably treats the value as local time, which fits the old behaviour closely enough. Malformed input throws IllegalArgumentException, and the existing catch still maps that to null.

For formatting I keep dateFormat and the colon insertion so the output stays the same, and I wrap the format call in synchronized on dateFormat. Parsing no longer touches the shared formatter, so the class comment needs updating. I still need to check whether DatatypeConverter is on the classpath of the target runtime. Tests should parse +09:00, Z, zone-less and fraction-less inputs to the expected instants, return null for garbage, and round-trip a Date through both methods.